When a saved place is turned into a Nest cam, the cam's calibrated color temperature gets the place's raw color temperature instead of its calibrated one. So calibration is silently lost. Also, `getPlaceType()` returns the wrong value. Both should reflect the place's actual data.

In `SavedPlace`, `getPlaceType()` currently returns `thumbNailImage`, not the `placeType` field. Anything branching on place type gets the thumbnail value instead. The conversion that builds a camera from a place copies brightness and calibrated brightness from their own getters. For color temperature, though, it calls `getColorTemperature()` twice, so `setCalColorTemperature` ends up with the uncalibrated reading. Both look like copy-paste slips next to a correctly written neighbour. The fix is to read the matching field and getter, `placeType` and `getCalColorTemperature()`. There is no reason to touch the setters or the camera side. The int casts stay as they are.

A test should build a place from JSON whose `colorTemperature` and `calColorTemperature` differ, for example 4500 and 4300. It should then assert that `toNestCam().getCalColorTemperature()` yields the calibrated 4300. Equal values would hide the bug. Callers of `getPlaceType()` probably deserve a look, since they may have worked around the wrong value.